The breathing dot (BreathView2) measures its height wrongly. When a parent gives it a width and caps its height, say a 500-wide row at most 40 high, it takes its width as its height. It spills far past the space it was given and breaks the row layout. It should keep to the height it is offered.

In onMeasure, BreathView2 works out the width first: when the width mode is not exact, it takes the larger of widthSize and mMaxCircleRadius * 2. The height branch, for AT_MOST or UNSPECIFIED, then computes the larger of widthSize and twice the radius again. It never reads heightSize. That looks like a copy slip. So a 500 by at-most-40 measure yields a measured height of 500. The fix is to use heightSize in the height branch, mirroring the width logic. I keep the floor of mMaxCircleRadius * 2, because the view still needs room for its largest circle. If that diameter is over the offered height, it still wins, as it does for width.

A Robolectric test in InspectionTest should measure a real BreathView2 with an EXACTLY 500 width and an AT_MOST 40 height, then assert that the measured height is 40. That assumes the default max radius fits within 40, which I should confirm. Callers that relied on the square result probably need a look.